An entry with no decimal latitude or longitude is not equal even to itself, which breaks the basic equals contract. Lookups and removals of such entries in lists, sets or maps then fail. A coordinate-less entry should equal itself and nothing else.

Right now `equals` in `GeoInformationItemModel` compares `latDecimal` and `lonDecimal` only when the argument has both. In every other case it falls through to `return false`, and that includes comparing an instance with itself. So `x.equals(x)` is false whenever `x` lacks a coordinate, which breaks reflexivity. Collection operations that rely on equality, such as `contains`, `remove` and `indexOf`, then cannot find such entries. The fix I want is to return `model == this` in that fallback instead of false, so a coordinate-less entry equals only its own instance. I prefer this to treating two null-coordinate entries as equal, because that would make unrelated, unlocated entries collapse into one another. The class comment and the inline comment also need to say the new rule.

There is an edge case when `this` lacks coordinates but the argument has them. `model.latDecimal.equals(null)` is false, so the result stays unequal, which keeps the comparison symmetric. `hashCode` probably needs a look to confirm it stays consistent with equals for null coordinates. A test should check that a coordinate-less entry equals itself and is not equal to a separate instance with identical null fields. It should also check that entries with matching coordinates are still equal whatever their ids or names.